The claim status details screen shows the wrong data for a claim. The status lookup and the document-details lookup always ask for the same fixed claim numbers, whatever claim the member opened. Each claim should show its own status and its own uploaded documents.

Right now the Retrofit interface pins the issue id into the path. `getcrmissuedetails` is fixed at crmissue/43680 with only a `sourceType` query. `getLostPassStatus` is fixed at crmissue/2001 and takes no arguments. Every caller therefore gets the same fixed claims' data. The way to fix this is a `{idIssue}` path segment bound with `@Path("idIssue") idIssue: Int` on both calls. Another option is to pass the id as a query parameter, but the URL shape already places the id in the path. The `getOrderDetails` endpoint nearby already takes the real `orderId` as a `@Path` segment, which is the pattern to follow.

The new parameter has to be passed through the repository and the ViewModel. The fragment can only make these calls once it knows `idIssue`, which comes from the claim-status response. It must also skip the calls when `idIssue` is null. Its observers should stop force-unwrapping, since an empty or null response would otherwise crash the screen. A test should check that the request path contains the given id, and that `sourceType` still goes out as a query parameter.